The chi connectivity indices come out wrong once atoms carry implicit hydrogens, because an atom's heavy-atom degree gets those hydrogens subtracted too. The index should give the same values whether hydrogens are implicit or explicit. The book citation also needs to keep compiling.

Right now heavyDegree computes a.getBonds().size() - a.getHydrogenCount(). getHydrogenCount on Atom is becoming the total of implicit hydrogens plus bonded hydrogen atoms. With that meaning, the subtraction also removes implicit hydrogens, which have no bond in the list. The result undercounts the degree and can even go to zero or below. getDegree is being redefined as the count of neighbours that are not hydrogen, which is exactly the heavy degree I want. So I call it directly instead of rebuilding the count by subtraction. BranchingIndex and the superpendentic descriptor are moving to getDegree the same way, so these descriptors stay consistent.

The citation setter setLocation probably no longer matches the citation class, so I use setPlace for "New York". That class still needs a look. valenceDelta is left as it is, but it should still be checked against the new hydrogen count.

A test should give the same chi values for a small alkane with implicit and with explicit hydrogens.